The list cells and module views in the big-content module look up their layouts, colors, strings and view ids through an indirection class, BigContentResources, instead of the module's own generated R class. That layer is an extra thing to keep in step with the resource files, and it hides where each resource comes from. These views should refer to the module's resources directly, the way standard Android code does. What each view shows must not change: the same layout, the read/unread title colors, and the count texts and when they are hidden.

Right now StudyDiscoveryOldArticleListItem returns BigContentResources.LayoutIds.item_study_discovery_old_article from onAttachView. It colors the title with BigContentResources.ColorIds.gray_99 when the article's content id is in readArticleIds, and with ColorIds.black otherwise. It formats the count line through three BigContentResources.StringRes entries: read-and-comment, comment-only and read-only. The sibling views, StudyDiscoveryAudioItem, VideoPlayModuleView and PKBodyModuleView, use the same pattern, and PKBodyModuleView also uses it for view ids and header/content layouts.

The need is to stop going through that wrapper. I want each reference to go straight to com.sollevia.bigcontent.R: R.layout, R.color, R.string, and R.id in PKBodyModuleView. Each name maps one to one: BigContentResources.X.name becomes R.kind.name. I could keep the wrapper and only stop exporting some of it, but then two paths would point to the same ids. Referring to R directly is the plain Android way, and it lets me remove the BigContentResources import everywhere. R2 stays as it is, because ButterKnife's @BindView annotations need constant values that R does not give in a library module. The switch to R is only for runtime calls such as getString, getColor, the onAttachView return value, findViewById and the view-id check in onClick. One thing to watch is PKBodyModuleView's `v.getId() == R.id.follow` comparison. It is an if, not a switch, so non-final R ids still compile.

The logic must not change. The count branches still compare the strings to "0" exactly. Both counts nonzero shows the combined text, both zero hides the line, and one nonzero shows the matching single text. In the old-article cell, a nonzero support count with a zero read count shows the comment text. The read check still calls Long.parseLong on the content id's string form, and that behavior stays as it is. Each resource name has to stay exactly as it was, or it will not compile or will point to the wrong resource.

The other views in the module that use BigContentResources need the same change, and the module should then build with no references to it left. Whether the class itself can be deleted still needs checking against every caller across the project. That includes modules outside this one, which probably reference it too.

A test should inflate each cell and bind data to it. It should check that the title is gray for a read id and black for an unread one. It should check the count text, and the hidden state, for each of the four read/support combinations. It should also check that onAttachView returns the expected layout id. For PKBodyModuleView, tapping the follow view should still send message 41, and a tap elsewhere should send 45.